The tax settings object's fields are being renamed to salesTaxOn and salesTaxDedOn, but this price-entry screen still checks taxEnabled. It needs to use the new names so the fair-market-value fields keep showing or hiding correctly and the app still compiles.

Right now this screen hides price2Container for fixed items, and for open-field items it hides price3Container together with the label next to it. It does both whenever SwiperAppUtils.taxFlags.taxEnabled is false. The tax flags object is being changed to use salesTaxOn for sales tax and salesTaxDedOn for the deductible. The old taxEnabled name is probably going away, so leaving it here would break the build. The cleanest fix is to swap taxEnabled for salesTaxOn at both checks and keep the visibility logic the same.

The comment and these checks tie the field to tax being on, and the open-field editor in Manualcapturetocart gates its FMV row on salesTaxDedOn instead. Still, this change is only a rename, so I keep salesTaxOn and leave the gating as it is. The other screens and TransactionItem get the same rename. Any remaining taxEnabled references need a look. A test should check that when salesTaxOn is false, both containers and the label are GONE, and when it is true, they are visible.